The synchronous HTTP helper promises to report failures through its callback rather than by throwing, but that only holds for network errors during the call itself. If the request cannot even be built, the exception escapes to the caller and the callback never hears about it. That happens with a malformed URL, an "upload" entry whose value is not a Buffer, or a missing body map for a POST. Any unchecked exception from executing the call escapes the same way. Callers who rely on the callback then crash or hang. Every failure while building or sending a request should reach the callback the same way.

Right now the method builds the Request first and only then enters a try block. A method value of 1 gives a GET. Otherwise, a body map whose single key is "upload" gets its value cast to an okio Buffer and wrapped in an UploadRequestBody, and any other map becomes a form body built with String.valueOf on each value. The try around client.newCall(request).execute() catches only IOException, logs it with LogUtil.print, stores it in exp, and the comment says it is then passed to the callback. Everything before that try runs unprotected.

The problem is that several ordinary mistakes throw unchecked exceptions during building. Request.Builder.url rejects a malformed URL with an IllegalArgumentException. The cast to Buffer throws ClassCastException when the "upload" value is something else. httpBody.size() throws NullPointerException when a POST comes without a map. All of these skip the callback entirely. Any RuntimeException out of execute() escapes the same way, because the catch only names IOException.

I could add separate catches around the building step, or check the URL and body up front. But that would duplicate the logging and exp handling, and it would still miss whatever execute() throws. Simpler is to move the whole request construction into the existing try and widen the catch to Exception. Then every failure goes through the one path that logs it and records it in exp. The request variable can live inside the try since nothing after it needs it. response stays null on failure, as it already does for an IOException, so the code after the catch should see the same state it sees for a network error. I still need to check that it handles a null response together with a non-null exp the same way in both cases. I am deliberately catching Exception and not Throwable, so Errors still propagate. Once IOException is no longer named anywhere, its import becomes unused and I drop it.

A test should cover several failures, each of which should reach the callback with exp set and nothing thrown to the caller:
- a malformed URL with method 1;
- an "upload" map holding a String instead of a Buffer;
- a null body with a non-GET method.

It should also pin down that a normal GET and a form POST still succeed and that an unreachable host still reports through the callback as before.